The withdraw and transfer screens work, but their code is hard to read. In WithdrawFillFragment, the locals are named `banlance` (a misspelling), `am` and `cardid`. The callbacks and listeners that serve these fragments point back to them through fields all called `outer`, and they use constructor parameters such as `withdrawfillfragment` or `s`. Other locals are named `f`, `b`, `jObj` and `str`. I want these names to say what they hold, so that the withdrawal and transfer flow is easier to follow and review. The app's behaviour must not change.

In WithdrawFillFragment, onCreateView reads the account balance into `banlance` and uses it twice to build the "可转出余额：" text. validateAmount parses `am` as a long and rejects any value below 3000. The step_next branch of onClick passes `cardid`, read from the "bankCardId" argument, to withdrawRequest.cashAppeal. I will rename these to `balance`, `amountText` and `cardId`. All three are method locals, so the renames stay inside their methods and nothing that uses them changes: the displayed balance text, the 3000 lower bound, and the order of arguments to cashAppeal all stay the same.

The same kind of naming appears in the helper classes. WithdrawFillCallback, TransferCheckCallback and BankCardItemClickListener each keep a field named `outer` that refers to the fragment they serve. RealAuthClickListener reaches the transfer fragment through `outer.outer`. I considered keeping `outer` to match the shape of an inner class, but these are separate package-level classes, and `fragment` or `callback` states the actual relationship. That turns `outer.outer.doTransfer` into `callback.fragment.doTransfer`. The constructor parameters will take the field names and be assigned through `this.`. Several fields are package-visible, such as `fragment.amountEdit` and `fragment.bankCardAdapter`, and RealAuthClickListener reads TransferCheckCallback's field directly. So every access across classes has to be renamed together, and I still need to search the package for any other code that reads `outer`.

There is no new behaviour to test. The check is that the code compiles and the flows act as before. Selecting a bank card should still open the fill screen with the same arguments. An amount below 3000 should still be refused. A successful withdrawal should still hand the entered amount to WithdrawSuccessFragment. The transfer check should still either show the real-name dialog or call doTransfer with the same userId.